The notifications screen uses misleading variable names. Its adapter field is called ReportListAdapter, and the fetched response is called newsResponse, so someone reading the code would think it deals with reports or news. The names should describe notifications instead. Behaviour must not change. This matches similar naming cleanups in the help, address, profile and maps screens and in the notification adapter.

Right now NotificationsFragment keeps a NoticicationAdapter in a field named ReportListAdapter. That name is misleading, and its capital first letter reads like a type. Inside the Retrofit callback, the NotificationResponse is held in a local called newsResponse, which probably came from a news screen. I'm renaming the field to notificationAdapter and the local to notificationResponse. Both are only used inside this class: the field in showData, the local inside onResponse. I'm leaving the NoticicationAdapter class name alone, typo included. Renaming the class would touch its file and every other place that uses it, and that is a bigger change than this cleanup needs.

The order of operations stays the same. list is assigned from getData() before showData() reads it, and the loading animation is still hidden first. Nothing outside this class should refer to the field, but I'll still search for it. A compile plus a quick look at the notification list rendering is enough to check it. A test could confirm that rvList's adapter is populated with the fetched items.